The interstitial-ad counter in AllTogether reads and writes its preferences through hand-typed string literals for the file name and key. Settings already owns the persisted keys, so a typo or rename in either place would quietly lose the stored counter. All preference access should go through one source.

Right now getCounter and saveCounter in AllTogether spell out "app_settings" and "interstitial_counter" by hand. Settings already declares APP_SETTINGS, and its comment warns that renaming a key drops the values already saved under it. That warning only holds if everyone reads the same constants. The other readers have the same duplication: ShakerService uses "toggleOnShake", and the shake listener uses "shaker_sensitivity". I'll point all of them at Settings.APP_SETTINGS, Settings.INTERSTITIAL_COUNTER, Settings.SHAKER_ON_OFF and Settings.SHAKER_SENSITIVITY, add the imports, and reword the Settings comment to name the new readers.

The main edge case is keeping the stored values intact. Each constant has to hold exactly the literal it replaces, or existing counters and settings reset to their defaults: 1 for the counter, 10 for sensitivity, false for toggle. I still need to check the string values of INTERSTITIAL_COUNTER and SHAKER_ON_OFF in Settings. Behaviour otherwise stays the same: MODE_PRIVATE, the defaults, and the commit call are unchanged. A test should write a value under the old literal and confirm that getCounter and the service still read it back.